The home screen's adzan reminder section no longer builds against the shared helpers it depends on. The prayer-category enum, the schedule-fetch failure callback and the exact-alarm dialog helper have all been renamed across the project, but this view still uses the old names. The whole app fails to compile because of it. The section should build again and behave exactly as before. That means the same per-prayer row highlight, the same countdown banner and note for each of the seven categories, the same silent handling of a failed schedule fetch, and the same exact-alarm permission prompt.

This view does three things with the shared helpers. It asks the adzan manager for today's schedule through an AdzanAPI.BimasCallback. It reads the current prayer's category and, for each of seven values (IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR, MAGHRIB, ISYA), highlights that row and resets the others to the plain background. It also sets the banner drawable, the "name time" label and the note text, which is waktu_menuju for imsak and terbit and waktu_untuk_shalat for the other five. When exact alarms need permission, it shows a dialog through AppDialogs with a fixed "Setting" label and a ConfirmCallback.

The cause is purely a set of renames elsewhere. The category enum is now PrayerCategory instead of PrayerType. The failure method on BimasCallback is now onError instead of onFailure. The dialog helper this call site uses is now AppDialogs.showInformationWithCloseOption instead of showConfirmDialog. The other home fragment already imports PrayerCategory in place of PrayerType, which confirms the enum rename is project-wide. As things stand, the import, the overridden callback method and the dialog call all fail to resolve, so nothing here compiles.

I'm keeping this to mechanical renames and not restructuring the long if/else chains into a switch or a table of views. Those chains are verbose, but the job is to restore the build with no behaviour change. Reshaping fourteen branches at the same time would make it much harder to check that every row keeps the same colours and strings. The constant names inside the enum appear unchanged, so each comparison only needs its type prefix swapped. For the dialog, I'm keeping the argument list intact: context, the notif_adzan title, the message, the positive label, false, and the same ConfirmCallback. The renamed method probably has the same signature and meaning. That is worth a look in AppDialogs, though, because the new name suggests an information-style dialog with a close option. If the meaning of that boolean or the callback contract shifted, the prompt could behave differently even though it compiles.

There are edge cases I want to leave exactly as they are. A current prayer whose category is none of the seven still changes no background, so the previous highlight stays, as the existing comment says. The banner chain likewise does nothing for an unmatched category. The onError override stays empty, so on a failed fetch the views keep whatever text they already held. The comment above the fetch call relies on that. The 12-hour formatting path through DateUtils2.convertDateFormat is untouched.

Beyond this view, every other user of the old enum, the old callback method and the old dialog helper has to move in step, or the build stays broken. The fragment file is already doing this for PrayerCategory alongside other renames such as DeviceUtils.hasNetworkConnection. I should search the project for remaining PrayerType, onFailure overrides of BimasCallback and showConfirmDialog references. Any implementation of BimasCallback that still overrides onFailure will fail to compile, which makes those easy to find.

A test should pin down the visible behaviour, not the names. For each of the seven categories it should check the highlighted row colour, that the other rows get the plain colour, the banner drawable, and the note string, with waktu_menuju only for imsak and terbit. It should check that a failed schedule fetch leaves existing text alone. It should also check that the exact-alarm prompt still appears with the notif_adzan title and the "Setting" label, and that confirming runs the same onConfirm path as before.